The file-manager delete worker no longer compiles against the current codebase. It imports FileDeleter from a package that other callers have moved away from, and it uses a property name for the application's shared file list that is out of date. It is also private, so it can't be used from outside this file. Deleting selected files from the file manager should build and behave as before.

Right now DeleteFilesWorker copies CleanerApplication.packageDataList and matches the selected files by lowercased absolute path. It publishes the trimmed copy back only after the deletions have run, then reloads on the main dispatcher. The related code already imports FileDeleter from cleaner and treats CleanerApplication.fileTrees as the shared list. That includes the move coroutine in this same package and the disk-clean fragment. This worker still uses deleter.FileDeleter and packageDataList, so it has drifted from the rest. The simplest fix is to rename those references to match, not to add any adapter or alias. I'll also remove the private modifier so the worker is visible outside this file. I'm leaving the copy-then-assign pattern and the case-insensitive matching as they are.

The middle of the function may still call FileDeleter through an old accessor. I need to check that against the instance form the move coroutine uses. A test should confirm three things: case-differing paths still match, fileTrees no longer contains the deleted entries, and the reload happens on the main thread.